The menu code uses names that mislead. The button on the multiplayer-choice screen (state 6) is named after NFC, but pressing it puts the canvas into its Bluetooth mode. The field that tracks which row is highlighted on the options screen (state 2) is named as if it belonged to help, but it picks between sound, vibrate and a third entry. Anyone reading or changing the menu is steered wrong by these names. They should say what the code does. Visible behaviour, images and navigation must stay exactly the same.

In MenuScreen, state 6 builds two buttons. One is nfcButton, which loads the nfc0/nfc1 images and sits 30 above singlePlayerButton. The other is samePhoneButton. On release, nfcButton clears owner.disconnected and owner.disconnecting, leaves inGame false, and calls owner.enterBluetoothMode((byte) 10). The comment there even says "NFC does not start a game" and then says the canvas switches to Bluetooth mode. The name and the action disagree. Separately, helpSelection is a byte that the state-2 handlers use. The '5' key flips soundOn when it is 0 and vibrateOn when it is 1. The two direction handlers cycle it 0→2→1→0 and 0→1→2→0. That is an options cursor, not anything to do with help.

The fix is a pure rename: nfcButton becomes bluetoothButton and helpSelection becomes optionSelection. I considered also renaming the image resources "/res/menu/nfc0.png" and "/res/menu/nfc1.png". They are file paths inside the packaged resources, though, and changing them would mean moving assets, which risks a null image at runtime for no gain. So the paths stay. I also want to keep the ordering note: the state-6 buttons are positioned from the state-5 buttons, so state 5 must be set up first. That constraint is unchanged. I'll reword the Bluetooth comment so it no longer calls this path NFC, and rewrap the optionSelection comment to fit the longer name.

bluetoothButton is read outside this class. WordGameCanvas paints m.nfcButton in its state-6 branch, so that reference has to change too, or the build breaks. I should search the project for any other use of nfcButton or helpSelection. helpSelection might be read by the canvas when it highlights the options rows. The field keeps package access and its type stays byte, so callers only need the name updated. While touching WordGameCanvas I can make a few small readability cleanups. One is writing the letter-atlas index as letter - 'A', which is the same value as letter - 33 - 32. Others are using i++ for the device loop counter and dropping a redundant (byte) cast on -1. None of these change values.

No behaviour should move, so a test should pin down the current behaviour. In state 6, releasing on the former NFC region still calls enterBluetoothMode with 10 and leaves inGame false. In state 2, the selection cycles in the same two orders. '5' toggles sound only at 0 and vibrate only at 1, and does nothing at 2.